The nested type that holds a token's parsed dynamic vector is called just `V`. The helper that assembles a secure channel message is called `b`, next to a sibling `a` in the same class. Nobody reading the activation, transaction decryption or information-message code can tell what these are without opening their definitions. This slows review of code that handles key material and message building. I want both to carry names that say what they are, with no change in behaviour, so that call sites read on their own and mistakes are harder to make.

The message-handling class `m` parses its dynamic vector into a `q.V` at most of its entry points. Instance activation, transaction decryption and information-message generation all work this way. The class also fills a fresh `q.V` when it builds a multi-device activation. Its private `check` helper takes that same type. The information-message path finishes by calling `n.b(...)` to assemble the framed message, and `DigipassChannel` wraps that result in `n.a(...)`. Nothing here is broken. The trouble is that `V` and `b` say nothing, and `n.a(n.b(...))` is easy to misread as two steps of the same kind.

I'll rename the nested type to `DynamicVector`, since that is what every parameter and Javadoc already calls it. I'll rename `n.b` to `build`, which matches its own comment about building a secure channel message. I'm not adding comments at each call site, because they drift. A thin subclass or wrapper with a better name would leave two types in play, and Java has no type alias to paper over that. I'm deliberately leaving the overloaded public entry points `m.a` and `m.b`, and the short class names, alone. Those are probably called from facade code I'd need to check first, and renaming them widens the change a lot.

A pure rename has to reach every reference or the build fails, which is useful. That means `k.open` and its callers, `l` for password validation and change, `j` for managing applications and reading properties, and activation in `a`. In `q` it means `unlock`, `protect`, `vectorKey`, `channelKey`, and the `{@link V#seedInClear}` Javadoc, which the compiler won't flag if it's missed. `DigipassPropertiesResponse` stores this type and takes it in a public constructor, so any outside code constructing that response has to follow. That is a source-level break worth noting. Other callers of `n.b` elsewhere in the project still need a grep.

Behaviour must stay identical. Tests should show that parse followed by `bytes()` on a dynamic vector round-trips unchanged. They should show that the information message from `m.a` has the same layout as before, with the type byte, protection type, serial number and body in place, for both clear and encrypted protection. They should also show that the null and invalid-vector return codes from `check` and `open` are unchanged.